Nothing can reach the skill implementation through the router today. Looking up "/app/ISkillImpl" fails, so callers cannot get an ISkill without a direct dependency on SkillImpl. SkillImpl should be registered at that path, and the first-run test should confirm the lookup returns it.

SkillImpl implements ISkill and does its work through OkGo, MMKV and LiveEventBus. It carries no route annotation, though, so ARouter has no entry for it. Any module that wants an ISkill without linking SkillImpl directly has no way to get one. The fix is to annotate the class with @Route(path = "/app/ISkillImpl"). The route processor then registers it, and navigation() on that path hands back an instance. I'm choosing this over having callers construct SkillImpl themselves, because the whole point is to keep those callers decoupled. I should probably check whether ISkill needs to extend IProvider for navigation() to return the object instead of trying to start an activity.

The test is where I pin this down. FirstRunTest already checks the MMKV values TIME, RWTIME and TILI after first launch. Right after those checks, I'll assert that ARouter.getInstance().build("/app/ISkillImpl").navigation() is an instance of SkillImpl. That lookup only works if ARouter is initialised in the test environment and the generated route tables are on the test classpath. Both still need a look.